Across the codebase, trace guards call `isLogging(3)` with a bare number. A reader cannot tell what level 3 means, and the guard can drift from the trace3 calls it protects. The guards should name the level symbolically, with no change to logging behaviour.

In `CopyDirectoryTreeVisitor`, the branch that copies a source file logs through `LOG.trace3` with a concatenated message. It is guarded by `LOG.isLogging(3)`, which skips building the string unless the most detailed trace level is on. Many other classes use the same literal in the same way, around `trace3`, `traceException`, `traceExit3` and even `traceEntry`/`traceExit`. The number 3 means nothing on its own, and a typo there would go unnoticed.

I will use the named constant `LogUtil.DEBUG_MAX` from `com.ibm.ac.si.util`. That means adding an import here and in any other file that lacks one. This only works if `DEBUG_MAX` equals 3, so I need to check its value before relying on it. Otherwise the guards would change which messages appear. I am leaving the trace calls themselves alone. No new test is needed beyond a check that the constant's value matches the old literal, because behaviour should stay identical.